When the diet screen closes while its diet request is still in flight, the late response still runs against a screen that is gone. Also, the diet text shown still carries line breaks and backslashes that are meant to be stripped. Both need fixing.

In requestDiet the response handler takes the first dietData element's dietDataText into mainData and then calls replace for "\n" and "\\". Java strings are immutable, and the results are thrown away, so the text reaches the adapter unchanged. Assigning each result back to mainData fixes that. Separately, the activity never cancels dietCall, so a response arriving after finish() still sets up the adapter on a dead screen.

I override onDestroy to cancel dietCall when it is non-null, then call super. Cancelling is simpler than checking isFinishing inside every callback branch. With Retrofit, a cancelled call probably lands in onFailure, so I still need to check that this path doesn't call showError on the destroyed activity. A test should destroy the activity while the request is pending and confirm that nothing touches its views. Another should check that a served text containing "\n" and "\\" appears without either.